The comments in the logbook entry detail fragment describe how the logbook mode is chosen, but they talk about "trip details", a "location field" and a "vehicle's log flag". The code actually reads `entry.suggestions.mode`. The comments should match the code so readers are not misled about where the mode comes from.

When the fragment decides whether the logbook is supported, it checks that `entry.suggestions` is non-null and that `entry.suggestions.mode` is non-null. The work-mode branch later uses the same check. The comments around both places refer to "trip details" and say a mode exists only when a "location field" is set. The later comment says the "vehicle's log flag" is the fallback. None of this matches the code. The object is the suggestions, the field is `mode`, and the fallback seems to be a flag on the trip, not on a vehicle. I should still confirm that by reading the rest of the work-mode branch.

I will only reword the comments so they name suggestions, the mode field and the trip's log flag. I am not touching the logic. The behaviour stays exactly the same, so no test needs to change. Nothing else depends on these comments.